The native team page needs its list of tabs in page order, where each tab's index is the page it shows. AppConfig does not provide this today. The team page's pager cannot build its tabs until the config offers an ordered tab list it can rely on.

AppConfig already gives tab lists for other screens. getAttentionTabList returns the attention tabs, and getHomeFooterTab gives the home footer tabs, which the server may reorder. The team page is different. TeamHomeActivity's adapter maps each TeamDetailTab to a fragment with an exhaustive `when`, so it can return a non-null Fragment without an else branch. It probably reads the tabs it shows from the config. The config has no entry for the team tabs, so that lookup does not resolve.

I'll add a getter that returns TeamDetailTab.values(). The enum's declaration order then defines the page order, and each index matches its page. This keeps one source of truth with no copied list to drift out of sync. The other option is a hand-written list like the attention tabs. That would let the order differ from the enum, and it would need updating every time a tab is added. Because of this choice, reordering the enum constants changes the page order, so anyone editing the enum must know that. A test should check that the index of each entry in the returned array equals the page the adapter creates for that tab.